The info card's action composable cannot be restarted through ComposableWrapper yet, because kind 7 is still parked in the piece of the class that does not compile. Now that its target compiles, kind 7 should work in the real class like kinds 1, 4 and 11.

Today the invoke switch in ComposableWrapper handles kinds such as 4 and 11, which restart renderResultDialog and renderGenreChips on M1.UiHelpers. Kind 7 still lives only in the separate piece that waits for missing classes. So a wrapper built with kind 7 probably reaches whatever the default path does instead of calling x1_2.s. I plan to move the case over as it is, not rewrite it. Its argument layout is unusual: argument0 to argument2 are Strings, argument3 is a ColorState, and the flags field holds an ordinary int parameter. For that reason it must pass updateChangedFlags(1), not the usual flags | 1 that the neighbouring cases use.

In the same step I delete the case from the piece and add kind 7 to the piece's header comment that lists which kinds are back in the class. ScreenComposable's type 9 moves back into its class at the same time. That needs x1_2.X as verticalScroll, and its header comment must gain 9. A test should build a kind 7 wrapper and check that x1_2.s receives the three strings, the flags value as the int argument and the ColorState, in that order, with changed flags of 1.